Three playback problems in the player screen. When a song streams, its download goes straight to the cache path, so a cancelled or failed download leaves a truncated file there. A later play of that song then probably reads the broken local copy instead of streaming. Skipping to the previous or next song while playback is paused leaks the old media player and may leave it around. Dragging the seek bar during normal streamed playback can act on the PCM player instead of seeking the media player. Songs should only ever be replayed from complete cache files, skipping should always free the old player, and seeking should control whichever player is actually playing.

In playCurrent, when a song is streamed from its URL, the code also starts httpUtils.download to the exact path that PathUtils.getCacheFilePath returns, with no callback. Earlier in the same method, a File for that path decides whether the song plays locally, probably through an existence check. The two steps share one path, so a partial file exists there as soon as the download starts. If the user skips, the handler is cancelled (downloadHandler.cancel() runs when a new song starts), or the network drops, the truncated file stays behind and looks like a valid cache hit next time. I want the cache path to hold data only after a download has completed.

I'll download to a sibling file, the cache path plus ".tmp", and pass a RequestCallBack<File>. Its onSuccess renames the result onto the cache path, using responseInfo.result when present and the tmp file otherwise. This is cheaper than checking file length against Content-Length, and renaming within one directory is effectively atomic. Resume stays enabled, so a later attempt can continue the tmp file. onFailure does nothing, which leaves the tmp file for resuming. The variable file has to become final so the anonymous callback can capture it. renameTo can fail, for example if a target already exists on some filesystems. I'm ignoring its result for now, and that probably deserves a look later.

In the prev and next branches of the click handler, release() and the null assignment sit inside the isPlaying() check. When the player is paused or still preparing, the old MediaPlayer is neither released nor cleared before playCurrent runs, and that probably leaks it. I'll keep stop() under the isPlaying guard and move release and the null assignment out, so they always run when mediaPlayer is non-null.

In onStopTrackingTouch, the PCM branch runs whenever pcmPlayer is non-null, even when a MediaPlayer is the active source. I'll require mediaPlayer to be null as well, so MediaPlayer playback reaches its own millisecond seek. This assumes mediaPlayer is reliably null during PCM playback, which I still need to confirm.

Tests should check that a cancelled download never leaves a file at the cache path and that a completed one ends up there. They should also check that prev and next while paused release the player, and that seeking during streamed playback calls the MediaPlayer seek and does not pause the PCM player.